When a daily game is opened from the Daily tab, it plays an ordinary puzzle rather than that day's puzzle. This affects Sudoku, Mini Sudoku, Word Search and AnimalDoku: the play route carries a daily date, but the play screen never uses it. The game's session should start on the route's date, so a won daily game is recorded against that day's puzzle.

Today SudokuPlayScreen keys its view-model initializer on difficulty and resume only. It hands AssistedFactory27.create a null date, a SavedGame picked by GameType with a loader chosen for Sudoku or not, and a null journey stop. The comment even says the play route hands no daily date. The route content does hold a dailyDate, so the fix is to thread it through. I'm adding a nullable LocalDate parameter and passing it where the null date sits now. I'm also keying the remember on date alongside difficulty and resume, so a different route date yields a new initializer rather than a stale one. The journey argument stays null because the game has no journey. A null date should keep behaving as before for a plain play route.

This is the same pattern as the other daily games. GameRouteContent has to pass this.dailyDate for both SUDOKU and MINISUDOKU, since both share this screen. AnimalDokuPlayScreen and WordSearchPlayScreen need the same parameter. A test should navigate to play/<key>/easy/false?daily=<today> for each of the four games. It should wait for the session's answer to load and then assert that the GameSession's selectedDate equals today.